The cached game profile config no longer lines up with what `AppPrefs.gameProfileConfig` exposes. The background loader still expects the old prefs type and the old simple-list field, so it breaks. It needs to read the cached simple config list again, from the same preference the manager writes, so cached profiles load at startup.

Right now `ProfileCacheLoader.run()` types `AppPrefs.gameProfileConfig` as `GameProfilePrefs`. It reads `simpleConfigList` for the simple JSON and `detailConfigMap` for the detail JSON, each falling back to its pref's `defaultValue`. The holder is probably declared as `PrefHolder2` now, with the simple config stored under `simpleConfigMap`, so the old type and field no longer resolve. I could add a compatibility alias on the holder instead. But that keeps two names for one stored value, so I would rather retype the local as `PrefHolder2` and read `simpleConfigMap`. The `detailConfigMap` read stays as it is.

`GameProfileConfigManager` has to switch too. It writes the list and `simpleConfigVersion` together, and the loader must read back exactly that pref, or the restored list and version won't match. I still need to check whether `simpleConfigMap` keeps the old storage key. If it doesn't, data already on devices would silently fall back to the default. A test should save configs through the manager and confirm the loader gets the same JSON.